Several classes use terse or misleading names for parameters and locals. There are click-listener parameters called `a` and `i`, a `filepath1` parameter in `startPageOrganizer`, and locals like `nm` and `st`. This makes the code harder to read and review. These should get descriptive names across the affected files without changing any behaviour.

In SelectFileActivity, the list's onItemClick callback takes `AdapterView<?> a` and `int i`, and assigns `i` to `selectedPosition`. The nearby comment talks about "the position", but the parameter isn't called that. `startPageOrganizer` takes `Uri filepath1`, which suggests a second path that doesn't exist. I'm renaming these to `parent`, `position` and `filepath`, which match the Android listener naming. Nothing else changes: the intent still carries the "filepath" and "password" extras, and the action is still "actionselect".

These renames are purely local. A parameter name doesn't affect callers in Java, so the call sites of `startPageOrganizer` need no edits. I'll apply the same cleanup in the sibling files: SplitPdfActivity's listener, TitleListAdapter's `i`/`nm` locals, and OpenErrorToast's `st` and constructor parameter `a`. I need to watch for shadowing in the OpenErrorToast constructor, since renaming `a` to `activity` means the assignment must use `this.activity`. There is no behaviour to test beyond the project still compiling and the existing flows working unchanged.